The two board handlers that fill the action sheet read poorly. The sheet they populate is held in a field called `activityDialog`, which suggests a dialog tied to an activity, but it is an `ActionSheet`. The locals have generic names like `list`, `first` and `firstOrNull`, so a reader has to trace each one to see that they hold the filtered boards, the board matching the link, and the first board in the response. I want these names to say what they hold, and I want the behaviour of both handlers to stay exactly the same.

Both `BoardsSubsectionHandler` and `BoardsVersionHandler` take an `ActionSheet` through a constructor property named `activityDialog`. They use it to stop the spinner with `setLoading(false)`, to add items, and as an argument to `FeedItemMenus.addTopicOptions`, `addTopicSubsectionOption` and `showTopicOptions`. The name is misleading because the object is an action sheet, not a dialog, and the handlers already keep a separate `activity`. That makes `activityDialog` read like something owned by the activity. I'll rename it to `sheet`. That matches the type and the wording the existing comments already use ("the sheet gets no items", "Fills the sheet").

In `handleBoards` there are three confusing locals. `list` holds the boards that have a non-empty `boardId` and a non-empty `remoteid`, so it becomes `boards`. `first` is the board whose `remoteid` equals the link's, so it becomes `matchingBoard`. In `handleBoardsResponse`, `firstOrNull` shadows the name of the stdlib call that produces it, which makes it awkward to read. I'll call it `firstBoard`.

I'm choosing plain renames over any restructuring. For example, the manual loop that builds `boards` could be turned into a `filter`, and the `!!` on `subsections` and `title` could be dropped. Either would risk changing behaviour, and the comments record those behaviours on purpose: the throw when the matched board has null subsections, and the refs keeping their earlier values when nothing matches. This work is purely about naming.

A few things must stay exactly as they are:
- `setLoading(false)` is still called before any filtering, so the spinner still stops when no board matches.
- The `versionRef` and `boardIdRef` writes still happen only inside the null check on the matching board.
- `boardIdRef` in the version handler still comes from `section.boardId()`, not from the response.
- The version still falls back to 0 when the response is empty.
- The argument order to the `FeedItemMenus` calls doesn't change. Only the name passed in the sheet position does.

The constructor property is private, but that does not stop callers from passing it by name, so the rename could affect them. If any call site passes it by name, as `activityDialog =`, it would break. I'll search the project for that before finishing, since these classes are internal and could be constructed anywhere in the module. There may also be `activityDialog` references later in these classes, such as in request or error handling, and those need updating too. The compiler will flag any I miss.

No new test is strictly needed for a rename, but existing tests should still pass, and it's worth pinning down the observable behaviour:
- With no matching board, the sheet gets no items, loading is cleared, and both refs keep their prior values.
- With a match, the refs take the matched board's version and id, and each feed link gets either the remove/undo option or the add option, depending on whether its `remoteid` is among the board's subsections.
- For the version handler, an empty response sets the version to 0 and takes the board id from the section.